The home screen depends on a project-specific base activity, a custom action-bar accessor, and an in-house text request and queue wrapper. Other screens are being moved onto the standard AndroidX activity, the support action bar, Volley's StringRequest and the shared request-queue singleton. Homepage should match them. It should keep hiding its action bar, and it should still fetch the user's details from the backend each time it resumes, using the same URL, response handler and error callback. The goal is for every screen to share one networking and activity setup.

Homepage currently extends BaseActivity. It hides its bar through actionBar(). In onResume it reads PrimaryMobileNumber from the "sms" preferences, builds a TextRequest with method 0 (GET) to the GetDetails.php URL with the URL-encoded number, and uses a ResponseHandler(this, 1) and an ErrorCallback(14). It then hands that request to queue.PolicyUploader.getInstance(this).add(...). The sibling activities, such as AllPlans, AddPolicy, ChapterKeyPoints and the mock-test screens, are all moving to AppCompatActivity, getSupportActionBar() and VolleySingleton.PolicyUploader.getInstance(...).addToRequestQueue(...). Homepage is one of the last places still using the old wrappers.

I will change the superclass to AppCompatActivity and hide the bar with getSupportActionBar().hide(). I will swap TextRequest for com.android.volley.toolbox.StringRequest, keeping the same arguments, and send the request through the VolleySingleton PolicyUploader. I am not adding a new helper, because the other screens already call the shared singleton directly. The local variable is named StringRequest, which shadows the type name. Java resolves the declaration correctly, but it reads oddly, so I may tidy it later. getSupportActionBar() can return null if the theme has no action bar. The old accessor probably had the same assumption, but I should check the theme used by Homepage. The ResponseHandler and ErrorCallback types need a look to confirm they implement Volley's Response.Listener<String> and ErrorListener, since StringRequest now needs those interfaces directly.

A test should launch Homepage and confirm that the action bar is hidden. On resume it should confirm that exactly one GET request to the GetDetails URL, with the encoded mobile number, reaches the shared queue. It should also confirm that loadProfileInfo still runs afterwards.